The Java converter cannot build or read TasksView, because the unsigned maxTasks field exposes no Java-callable constructor or getter. The converter holds unsigned values as signed ints. It needs to create TasksView and read maxTasks under a stable, plain name.

Today TasksView takes maxTasks as a kotlin.UInt in its only constructor. Because UInt is an inline class, Kotlin probably mangles both the property getter and that constructor, so Java cannot call either under a usable name. I'll pin the getter with @get:JvmName("getMaxTasks") so Java sees it as getMaxTasks. I'll also add a secondary constructor that takes maxTasks as Int and converts it with toUInt(), passing every other field through unchanged. On the JVM a UInt is probably carried as an int, so an Int overload alone might clash with the primary signature. That is why I'm adding a trailing marker parameter of type Nothing?, which Java fills with null. This matches the same fix going into ScheduledTask, TodayView and the other types.

One edge case: toUInt reinterprets the bits, so a negative int from Java, such as -1, becomes 4294967295 rather than failing. That is intended, since the converter stores unsigned bits in signed slots. A test should do three things. First, build TasksView through the Int constructor with a value above Int.MAX_VALUE, held as a negative int. Second, check that it equals the instance built through the primary constructor. Third, confirm that getMaxTasks resolves from Java.